Our Repeat action loops through as many rounds as fit in a single act, so a long delta can finish every round in one frame. That differs from scene2d, which ends at most one round per act. Repeat should match scene2d, and the scene test should check this.

Today Repeat.act runs a while(true) loop. It feeds the leftover delta back into the inner action, and each time that action finishes it counts the round and, until the count reaches times, restarts it. So one act(10000) on a box with Repeat of three Sequence(MoveBy(1,0,2), FadeTo(0.5f,0)) rounds moves it straight to x of 3. The existing test asserted exactly that, on the same actor that also carries Forever actions. I want scene2d's behaviour: after a round completes and the count is still below times, restart the action and return 0, so the act is consumed. Only the final round passes its leftover delta on. The class comment should say this.

In the test I move the repeat to its own actor so the Forever actions don't interfere. A first act(10000) should leave c.x at 1, with the message "a repeat ends one round in an act". Three more act(10000) calls should bring it to 3. The extra call also checks that nothing runs past times once the action is done.